The element classes that extend ElementBase2 each name their lifecycle overrides differently. GroupShape3 uses parseElement, resetFields and onParsed, and it resolves attribute names through resolveAttributeName. Sibling classes use readContent, initFields, initialize, createFactories, writeTo and other variants. As a result the shared base cannot call one consistent set of hooks, and readers cannot tell what is an override. GroupShape3 should follow the same hook names as its siblings.

GroupShape3 overrides parseElement to walk its attributes and children. Its resetFields restores defaults such as zIndex, tableBackground and anchorType. It also has an empty onParsed, and it looks up attribute names with resolveAttributeName before switching on KNOWN_NAMES.indexOf. Some of the sibling element classes use different names for these roles. I am converging all of them on one vocabulary: readElement, reset, initCallbacks, finish, getAttributeName and writeElement. That lets ElementBase2 declare one set of hooks that every subclass overrides. For this class, initCallbacks and writeElement already carry the target names, so only parseElement, resetFields, onParsed and the attribute-name helper need renaming.

I'm renaming rather than adding forwarding methods under the old names. Aliases would keep the inconsistency and let a subclass override the wrong one without notice. The @Override annotations help here: once the base only declares the new names, any class I miss fails to compile instead of quietly never being called. The bodies stay the same. The case numbers still index KNOWN_NAMES, and reset still sets the same defaults. The base class, and possibly any direct callers of these hooks, need the same rename. I should check those elsewhere in the project. A test should parse a group element with attributes such as svg:y and draw:z-index, and with known children. It should then confirm that the values and defaults come out as before and that writeElement round-trips them.